In the report adapters, the local array that holds the pieces of a split timestamp is named `Str`. The name is capitalized like a type and says nothing about what the array holds. The variable should get a clear, lowercase name so the date-formatting code reads plainly and matches Java naming conventions.

In DisputeReportAdapter, the date handling first clears `holder.date`. When `getRDate()` is non-null and contains "T", it splits the value on "T" into an array called `Str`, then takes index 0 as `dt` and index 1 as `time` before formatting with `SimpleDateFormat`. DMRReportAdapter does the same thing for `getCreatd_Date()` and `getResponse_Time()`, and the comment in this file says the logic mirrors DMRReportAdapter. I'll rename the array to `dateParts` in all three places so the adapters stay consistent.

This is a rename only. The null and "T" guards, the indexing, the format patterns and the empty-string default all stay exactly as they are. I'm not extracting a shared helper here, because that would change structure beyond the naming issue. The only thing to check is that no other reference to `Str` in these scopes is missed. A test only needs to confirm that a sample value containing "T" still renders the same formatted date.